When the app asks for runtime permissions during a run, the printed line "Permissions asked by X, allowed: [...]" lists every permission requested, even ones the app never declared in its manifest. Those undeclared ones are not granted, so the output misreports what was actually allowed. The line should list only the permissions that really get granted, so the printed trace matches the result the activity receives.

Today the permission-answering code reads the package's declared permissions via getPackageInfo with GET_PERMISSIONS. It loops over request.requestedPermissions and grants through Shadows.shadowOf(app).grantPermissions only those found in the declared list. It fills results from checkSelfPermission. But the printout uses Arrays.toString(request.requestedPermissions), so it labels the whole request "allowed". That is the bug: an undeclared permission shows up as allowed while its result is denied.

I'll collect the names granted inside the same branch that calls grantPermissions and print that list. That keeps the printout tied to the grant decision itself. I could instead derive it from results by checking for PERMISSION_GRANTED. But that would also list permissions that were already granted before this request, which the current loop doesn't track as new grants. I'd rather report what this request allowed. An empty list prints as "[]", which is fine. The call to onRequestPermissionsResult with the full array and results stays as it is. While I'm in the file, I'll also rewrap the overlong javadoc line on follow. A test should request one declared and one undeclared permission and check that only the declared one appears after "allowed:".